The memo detail screen in MemoFragment renders the memo's HTML in a WebView, but certain characters in the HTML, such as '#' or '%', can make the content come out truncated or mangled. Memos should render faithfully whatever characters their HTML contains.

Right now MemoFragment passes the raw string from spItem.getHtmlDoc() to webView.loadData, with the MIME type "text/html; charset=utf-8" and Xml.Encoding.UTF_8.toString() as the encoding. When the encoding argument is anything but "base64", WebView treats the data as URL-style content. A '#' then reads as a fragment start and cuts off the rest of the document, and '%' sequences get percent-decoded. The sibling MemoDetailFragment works around only the '#' case by replacing it with "%23". Patching one character at a time like that is fragile, so I won't copy it here.

My fix is to encode the HTML's UTF-8 bytes (StandardCharsets.UTF_8) with android.util.Base64 and pass "base64" as the encoding, keeping the same MIME type. WebView then takes the bytes literally. This needs the Base64 and StandardCharsets imports. The Xml import may no longer be used in this file, which is worth checking. I'm applying the same change to MemoDetailFragment so both screens behave alike. A test should load HTML containing '#', '%', and non-ASCII text and check that it renders in full. If it matters, it should also check that the NO_PADDING output decodes correctly.